The app-share entry in the right drawer calls the share-info request with a bare "3" literal as the share type. Nobody reading it can tell which kind of share that means, and it can drift from the type values used elsewhere. The call should name the app-share type explicitly.

In MyRightDrawerView's click handler, the tv_app_share case calls ApiRequestUtils.requestShareInfoTask(context, "0", "3", null). The "3" is a magic string for the share type. A `ShareType` holder in `cn.cylaro.jrqx.widget.share` already exists, so I'll pass `ShareType.APP` and add the import. I could keep the literal and add a comment, but a comment doesn't stop the value drifting from the other share calls. The constant does, and the drawer then speaks the same vocabulary as the share widget.

The one real risk is the value. ShareType.APP has to be the string "3", because requestShareInfoTask takes a string here. I still need to check that in ShareType, or the server would get a different type. The "0" argument and the null callback stay as they are. A test should confirm that tapping the drawer's share item still sends share type "3" with id "0".